The album screen and the permission dialogs in the album picture and video fragments are full of bare magic numbers. The "no pending action" sentinel is a literal -1, and the destructive or authorise dialog buttons pass a bare 2 as the action property. A reader can't tell what these values mean without looking up QMUI or Android internals, and they are easy to get wrong when copied. I want these values expressed through the platform's and library's own named constants, with behaviour unchanged, so the intent reads directly from the code.

In AlbumActivity, `pendingAction` holds the id of a clicked view such as `R.id.qib_add`. It starts at -1, `handlePendingAction` checks it against -1, and that method resets it to -1. The delete-album confirmation calls `addAction(0, "删除", 2, …)`, where 2 is QMUI's action property. The permission dialogs in AlbumPicFragment and AlbumVidFragment pass the same bare 2 for the "授权" button. Nothing is broken, but each literal hides what it means.

For the sentinel I'll use `View.NO_ID`. Android defines it as -1 and uses it for exactly "no view id here", so the value is unchanged and the meaning is clear. A custom constant would also work, but the framework already has the right name, and view ids are what this field holds. The field declaration, the guard, the reset and the Javadoc mentioning -1 all need to move together, or the comment will drift. For the button I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I believe equals 2, so the styling stays the same. That needs a new import in the activity. The Kotlin fragments already reference `QMUIDialogAction`. I'll check the constant's value in the QMUI version we build against before relying on it. While I'm nearby, CameraMoreAdapter hardcodes `% 20` alongside an array of icons. I'll index with `cameraIcons.length` and drop the `Arrays.asList` detour, so adding or removing an icon can't cause an out-of-range index.

A test should confirm that a fresh activity has no pending action, so `handlePendingAction` falls through to the selected-album path. It should confirm the field returns to the sentinel after either path runs. It should also confirm the delete and authorise buttons still render with the negative style.